OfferListFragment, like many other list screens in the app, still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the app-local DensityUtils helper. The project is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout, and to the shared density helper in the framework utility package. Until every screen follows, the old artifact and the local helper cannot be removed. The fragment should compile and behave exactly as before, with the same refresh and load-more handling and the same 5 dp gap between list items.

Today OfferListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It pads its RecyclerView items with DensityUtils.dp2px(5.0f) from com.prisalin.ydyp.common.utils. That is the reason it needs updating: the same migration is already going through other screens, including MyTransportTaskActivity, DriverOrderTabItemFragment, OrderListShipperTabItemFragment, MyMonthBillListActivity and OftenEmptySpaceListFragment. Any file left on the old names blocks dropping the old dependency.

I am only rewriting imports and the one dp2px call. The newer SmartRefresh release moves the same class names into com.scwang.smart.refresh.layout, so the existing mSmartRefreshLayout field and listener code should keep working unchanged. I could keep a local DensityUtils wrapper instead of switching, but the other files call YDLibDensityUtils from com.prisalin.android.framework.util directly, so I do the same. That leaves one place to maintain dp conversion. I still need to confirm that YDLibDensityUtils.dp2px takes a float and returns an int like the old helper, since the call passes 5.0f to dp2px and hands its result to LineItemDecoration.

The layout XML that holds R.id.common_refresh probably also names the SmartRefreshLayout class, or its header and footer classes, by fully qualified name. Those need the new package too, or inflation fails at runtime even though the Java compiles. Any global header or footer setup may also need checking. For a test, I would open the offer list, pull to refresh, scroll to trigger load-more, and check that both callbacks still fire, the empty-state view still switches, and the item spacing is unchanged.